Screens reach the shared app, repository, analytics and preferences services in inconsistent ways. Some call getter methods like getRepository(), others call helper functions like repository(this). That makes the code noisy and uneven across activities and fragments. Screens should read these services uniformly as plain properties, with no change in behaviour.

In MainFragment, the viewModels factory for ListingsViewModel builds ListingsViewModelFactory from getApp(), getRepository() and getAnalytics(). The activity-scoped AccountViewModelFactory takes getRepository(). openYourTickets checks getRepository().isLoggedIn() and calls getAnalytics().trackPageView. Other screens, such as HomeFragment, MainActivity and EventFragment, use repository(this), analytics(this), app(this) and preferences(this) instead. ReviewActivity uses the getter style. Two access styles for the same services is the real problem. Kotlin's property syntax reads better at every call site.

I'm switching every site to plain app, repository, analytics and preferences. If the base classes expose Kotlin properties, or Java getters that Kotlin turns into synthetic properties, this is purely syntactic. I still need to check that GoldstarBaseFragment and GoldstarBaseActivity provide these as members, or that the top-level helpers become properties. I also need to check that no local name shadows them. The lazy viewModels factories still resolve the services when the factory first runs, so timing is unchanged. openYourTickets keeps the same condition: only a my-tickets link with a logged-in user opens YourTicketsFragment. Every other screen using either old style needs the same edit. A compile pass is the main check. A test could pin down that openYourTickets ignores null links and logged-out users.